The bitmap decoding helpers in Util open a raw resource stream and never close it, so every decoded image leaks a file handle. Decoding should release the stream once it is done. Loading by drawable id and loading by file name should share the same behaviour.

Right now decodeBitmap opens res.openRawResource(drawableId), hands the stream to BitmapFactory.decodeStream, and returns without closing it. The method that looks up an image by file name does the same thing: it calls getImageResourceId, then openRawResource, then decodeStream. It also leaves the stream open. In an app that decodes many images these unclosed streams pile up until garbage collection happens to reclaim them. I'll wrap the stream in try-with-resources inside decodeBitmap. Then I'll have the name-based method call decodeBitmap(res, id) rather than keep its own copy of the open-and-decode logic. That way the fix lives in one place.

close() can throw IOException. I'll catch it and return null, since decodeStream already returns null when it cannot decode, so callers probably already have to handle null. Resources.NotFoundException is unchecked and is thrown from openRawResource before the try body runs. So an unknown name still throws for id -1, as the existing comment says. Tests should check that a valid id still returns a bitmap and that an unknown name still throws NotFoundException. I also need to make sure IOException is imported.